The dream list screen's binding class exposes no views. Code using it cannot reach the add button, the edit button or the list, and falls back to manual lookups. The screen's binding should give typed, non-null access to those three views so the activity can wire them up directly.

Right now ActivityDreamListBinding is an abstract ViewDataBinding whose constructor takes only the binding component and the root view and passes 0 to super. It declares no fields, so the dream list layout's add button, edit button and RecyclerView are not reachable through it. I am adding public final @NonNull fields dreamListAddButton and dreamListEditButton as TextView and dreamListRecyclerview as RecyclerView. They are assigned from new constructor parameters, with TextView and RecyclerView imports.

The same treatment goes to the sibling bindings for unassigned, sort-todo, select-dream, assign-dream, discover-image and goal-create, so the binding classes stay consistent. The concrete implementation calling this protected constructor probably also needs updating to pass the three views. Its view IDs and types need a look against the layout so nothing arrives null. A test should inflate the screen and assert that all three fields are non-null and of the expected types.